The days-remaining count is one too high whenever the time left is an exact number of days. With exactly 7 days left it shows 8. Partial days should still round up to a whole day, and exact counts should show as they are.

Right now `daysRemaining` floors the time left, `(installationTime + trialDuration) - now`, into whole days and then always adds one. That correctly turns 2.5 days into 3 and anything under a day into 1. It breaks when the remainder is an exact multiple of a day, because the floor is already the right answer and the extra one overshoots. What I want is a ceiling, not floor plus one. So I'll add one day minus one millisecond to the numerator before dividing, and return the quotient directly. That keeps everything in long arithmetic without pulling in floating point.

On edges: fractional remainders still round up, and exact days come out exact. A remainder of exactly zero now gives 0 instead of 1. Whether that can reach this point depends on the `isExpired` guard above, which I still need to check. The doc comment needs updating to state the 7-day case. Tests should cover exactly N days, N plus a fraction, and under one day. Because `now` comes from `System.currentTimeMillis`, a test probably needs a small margin so the clock moving during the test doesn't push the result to the next value.